CommentDetailActivity still reads the user's own comment through an accessor on BizMyFilmDataObservable that no longer matches the observable's API, so the screen does not build. It needs to use the current accessor, so that refreshing a comment still updates the shared film data and notifies observers.

When a comment is refreshed, the activity binds it to commentItemView. It then compares comment.uid with the uid of the user's own comment, which it reaches through BizMyFilmDataObservable.getInstance().getData().getMyComment(). If they match, it writes the comment back with setComment and calls notifyObservers. BizCommentObserverable is notified in every case. The shared observable now exposes this comment-and-score holder through getCommentScore() instead of getData(), so both the read and the write must go through that accessor. This follows the same kind of renames happening across the codebase, such as getCurrentCity becoming getCity.

I am keeping the logic as it is and changing only the accessor. The uid comparison, the conditional notify and the unconditional BizCommentObserverable call all stay the same. One edge case still needs a look: getMyComment() may return null, for example when the user has not commented, which would make reading its uid throw. A test should pin two things. A matching uid should update the shared comment and notify its observers. A different uid should leave the shared data alone while still notifying comment observers.